The composable-lambda factory is called through a class named Coroutines. That name is misleading: the helper has nothing to do with coroutines. It wraps a keyed composable body so the body stays stable across recompositions. Call sites in ColorSourcePreference and across the UI code should reach it through a class whose name says what it does. Readers should not have to guess why a coroutine utility appears in composition code.

In ColorSourcePreference, two places build a composable body with `Coroutines.composableLambda(key, block, composer)`. One is the content passed to `n51.e` with key 351436305 and a `ze0` block. The other is the section content passed to `ya.k` with key -374281757 and a `te2` block. The helper is composition machinery: a fixed integer key plus a body, tied to the current composer. Putting it under a coroutines name sends readers the wrong way. I'll switch both call sites to `ComposableLambdas.composableLambda`. The keys, lambda objects, composer argument and `$changed` / default flags stay exactly as they are. The keys are what keep remembered state across recompositions, so any change there would discard state.

Other files use the same helper: overlays, lazy list items, themed surfaces, the settings items in EggUtils, and the easter-egg configure screen. They all need the same switch, or the build breaks once the old entry point is gone. It is probably worth grepping for any remaining `Coroutines.composableLambda` callers. Behaviour should not change, so the existing UI tests should still pass. A quick check that the color source screen still composes and recomposes without losing picker state would confirm the keys are intact.